When the arena battle cannot be loaded, for example because the stored avatar is one the arena does not have, the loading screen stays on the opponent search forever and the player is stuck. The player should instead get a short "try again later" message and the arena should close, returning them to the app.

Right now the loading fragment only observes `loadingData`. When data arrives it fills in the competitor's name and invokes `ArenaLoadingNavigateToBattleAction`. If loading fails, nothing is ever posted to that LiveData, so the screen just sits there. The view model probably needs to expose a failure signal, which I'll call `errorEvent`, and fire it when building the battle fails. Whether that path is wired up in the view model still needs a look. In the fragment I'll observe it with `viewLifecycleOwner`, show a `Toast` with the existing `try_again_later` string, and call `requireActivity().finish()`. I show the toast before finishing, while the context is still valid.

I'm choosing to close the whole arena rather than pop back to the profile or retry. A broken avatar setting won't fix itself on retry, and finishing the host activity is the simplest way out. A test should store an avatar the arena lacks (99), press `closeButton` to move on to loading, and then assert two things: the latest toast text equals `try_again_later`, and the activity is finishing.